The banner screens keep their Facebook banner in different static holders. EnableActivity uses AdCache.adView, while the poetry categories and stylish fonts screens use AdViewHolder.bannerAdView. EnableActivity also extends a project-specific CompatActivity base instead of AppCompatActivity. The holders should become one shared slot, so the "each screen replaces the last banner" behaviour lives in one place. EnableActivity should use the standard AndroidX base class like the other screens.

Right now EnableActivity builds a new AdView with the banner_id string and AdSize.BANNER_HEIGHT_50. It stores that AdView in AdCache.adView, adds it to binding.adViewCardView1 and calls loadAd. The comment already says this replaces any earlier banner, and premium users get the card hidden. The Java screens do the same thing through g1.AdViewHolder. So there are two static fields with the same meaning, and that is the reason to merge them.

I am moving all three screens to a single banner.AdHolder with one static adView field, rather than keeping AdCache and pointing the others at it. AdCache's package is tied to the other ad-cache pieces, and a small holder used only for banners says more plainly what it is. The replace-on-create behaviour stays exactly as it is, and so does the force-unwrap before loadAd. That unwrap is fine because the field is assigned just before.

I am also swapping CompatActivity for androidx AppCompatActivity. That needs a look, because EnableActivity may call something only the old base provided. Any remaining readers of AdCache.adView or AdViewHolder.bannerAdView elsewhere have to be updated too. A test should check that a free user gets the banner added and loaded through AdHolder.adView, and that a premium user gets the card hidden.